The rewarded timeout reference describes an error state through one helper and a successful state through another. Other collectors format the same errors and ad JSON through different helpers, and some of those are thin forwarding aliases such as a display-error wrapper and a flag "check" alias. The result is several names for the same behaviour, which makes it hard to know which one is canonical. Every call site should use the single canonical error description and ad JSON builders, so the aliases can be dropped without any change in output.

In the timeout reference's description mapping, the four error states (LoadError, LoadFailed, DisplayFailed, ReloadFailed) go through MaxAdDetails.describeError. The ad-carrying states, from Clicked and RevenuePaid through Reloaded, go through MaxAdDetails.buildAdInfo. Elsewhere the project is converging on MaxErrorUtils.describeError for errors and MaxAds.buildAdJson for ad JSON. The formatter's own doc now points to MaxAds.buildAdJson as the builder. Its displayErrorDescription wrapper and Flags.check are being removed in favour of MaxErrorUtils.describeError and Flags.isEnabled. This file should follow the same convention instead of keeping a third naming layer.

I'm swapping call targets only. The branch structure stays as it is: null and InterstitialEvent still map to null, and Reloaded still takes its ad from newAdInfo rather than adInfo. I'm not rerouting through AdInfoFormatter. Its forms take floors, timers and counters that these states don't carry, and the goal is the canonical builders, not another wrapper. Whether MaxAdDetails can be deleted afterwards, and whether its describeError and buildAdInfo produced exactly what the new targets produce, still needs a look. If they differ, the strings reported here change. Other users of MaxAdDetails also need checking before any removal.

A test should pin down the output for each state. Feed one state of each kind and compare the reported string with MaxErrorUtils.describeError(error) or MaxAds.buildAdJson(ad). For Reloaded, confirm the new ad is used. Also check that null and InterstitialEvent still yield null.